The launcher's test suite has drifted away from launcher behaviour. Several tests exercise the shared library's generic plumbing instead: table insert, update and delete by gid, typed preference storage, change-listener delivery, and a float preference that no launcher screen uses. Some of these depend on a fixed sleep before the launcher's listener is registered, or on a hard-coded row count for the default layout. The suite should check only what the launcher itself promises, such as default start-screen content and settings screens storing their values. It should run without waits and read plainly.

In the default start screen test, `tileRowsAreAddedRewrittenAndRemovedByGid` goes beyond the start screen. It builds a `TileEntity` and adds it through `TileSQLTable`. It then changes the size to wide, reads it back by gid, and counts rows for the group with `getDatasByValue("groupID", group)`, expecting exactly 13. Finally it removes the tile and expects `getDataByGID` to throw `SQLTableException`. That is a check of the generic table behaviour in the basic sqllite package, not of what `initData` lays out. The 13 also silently ties the test to the current size of the first default group plus one, so any change to the default layout would break a test that claims to be about CRUD. I'm dropping the whole test rather than loosening the count. With it go the `fail` and `SQLTableException` imports, which only it used.

The remaining default-layout test stays as it is, with one exception. Its last check, that no "Advertisement" tile sits in the first group, is written as `assertTrue(!...)`. I'm switching it to `assertFalse`, which reads better, though it reports the failure the same way. The assertions before it stay untouched: the second group holds only "Advertisement" at `SIZE_XLARGE`.

The same clean-up runs through other tests. In SettingsJobsTest, the `listen` helper sleeps 1500 ms to wait for the launcher's listener to register. It and the float-preference check are removed, and the home-screen test is merged into one that covers the account checkbox and the grid-columns field. SettingsStorageTest drops its typed-value and listener tests and merges defaults with text read as a number. TileJobsTest lets the intent-filter exception propagate instead of wrapping it. AppSettingsBarJobsTest switches to the `getDatasByValues(..., null)` lookup, and I should check that this form matches the single-value lookup it replaces. After the edits, the start-screen tests should still pin down group contents and tile sizes from `initData`.